Image picking only has a test for the case where the user cancels. When the picked file cannot be read, or the resized copy cannot be written to the requested save path, the result Lua receives is not pinned down. Every failure should report a false "suc" and an empty "path".

The current check only calls pick with a null file and a save path of none.jpg in the files directory. It asserts that "suc" is false and "path" is empty. It never covers a picked file that does not exist, or a save location that cannot be written. Those are the realistic failure paths, and the resize or save code probably needs a look to make sure they fail cleanly instead of throwing or reporting success with a bad path.

I keep the existing cancel case and add two more. One picks a file named after a real 100 by 100 source image with an "x" appended, so it does not exist. The other uses the real source but saves to "x.jpg" inside none.jpg, which is missing. Each call gets its own last argument, 52, 53 and 54, so the results cannot mix. A single loop asserts the same outcome for all three, with a message naming the three causes.